When the order screen opens on a page other than the first, the first tab still gets the larger, selected text style while the tab for the page actually shown looks unselected. The highlighted tab should match the page that is opened, so users are not misled.

Right now the code sets `mViewPager.currentItem = position` and then digs into the tab layout for the title text view: the tab strip is `tabLayout.getChildAt(0)`, and from it the code always takes the tab view at index 0, whose child at index 1 is the title `TextView`. So whatever `position` is, the first tab gets `textSize = 16f` and `OrderTabLayoutTextStyle`. The fix is to index the tab strip by `mViewPager.currentItem` instead of the fixed 0. That keeps the existing lookup path and changes only which tab it reaches.

Using `currentItem` rather than `position` directly means any clamping the pager does is respected. The number of tabs should match the number of pages, or the cast or lookup would fail, and that probably needs a check. The old comment saying only the first tab is styled has to be updated too. A test should open the activity at a non-zero position and confirm that only that tab's title has the selected style.